When ImageShareActivity loads its share configuration, it parses either the share.xml file opened via AppConfig.openFile or the bundled share_data raw resource. It never closes that stream, so each visit to the screen leaks a file handle. The stream should be released once parsing finishes or fails.

In ImageShareActivity, the code asks AppConfig.openFile for a BufferedInputStream on "share.xml". If it gets one, it hands it to xmlReader.parse. If not, it opens R.raw.share_data and parses that instead. Neither stream is closed afterwards. If the parse throws, the stream is simply dropped. The parsed result is read later through the static ContentParser.getContent(), so nothing needs the stream once parse returns.

My plan is to wrap each parse call in try/finally and close that branch's stream in the finally block. The two streams come from different sources in separate branches, so a per-branch finally is simpler than restructuring the code around a single try-with-resources. A parse exception still propagates to the existing handler after the close.

ParticipantActivity has the same pattern. It also opens share_data twice, so it gets the same treatment. A test should check that the stream is closed both after a successful parse and after a parse that throws.